In the highlight editor, when creating a new highlight, the title the user types while stories are still loading is replaced by the default "highlights" title once loading finishes, including when it fails. The user's text should be kept. Also, the loading and empty-state messages should fill only the space left under the header, so nothing else gets pushed away or hidden.

In the create path, after the active-stories request returns, the code always assigns `title = context.getString(R.string.profile_highlights)`, on success and on error alike. Anything the user typed into the title field during loading is therefore thrown away. The simplest fix is to apply the default only when `title` is still empty. I keep the timing as it is, after the request returns, rather than setting the default up front before loading. That keeps the change small and leaves the existing comment accurate apart from the "overwritten" line. One edge case remains: a user who deliberately clears the field during loading gets the default back, and I accept that.

The loading and empty boxes use `Modifier.fillMaxSize()` inside what is probably a Column. They can claim the full height and crowd out any siblings placed after them. Switching to `weight(1f).fillMaxWidth()` makes them take only the remaining space. That needs a ColumnScope, which the surrounding `when` probably sits in, so I still need to confirm it. A test should type a title before loading completes and check that it survives both the success and the error result.